The listener classes check nulls through a helper of our own, util.ListHelper, with its checkNotNull and checkParameterNotNull calls. The Kotlin standard library already has the same null-check calls for the same job. Please move these checks onto the standard Kotlin calls so the project has one shared way to check nulls, not a copy of its own. What the share, rate and dismiss clicks do should stay the same.

Right now ShareOrRateListener picks its action from currentKind. For kind 0 it casts the target to MenuActivity, checks it as "this$0" and reads the package name. It then loads the mensaje_compartir string, runs a null check on each, and sends a plain-text ACTION_SEND. For any other kind it casts the target to a Dialog, checks it as "$dialog", marks ratedialog_mostrado through DollPrefs and dismisses the dialog. Every null check goes through ListHelper. The same pattern runs through the other listeners and the billing consume listener. ConsumeRetryListener also uses a StringHelper, which has to move to StringsKt.

I map each call directly. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkNotNull becomes Intrinsics.checkNotNull. The message strings stay the same, so any failure still names the same expression. I considered leaving ListHelper in place as a thin wrapper, but that keeps two routes to one behavior, so I change the import in every caller instead. The project then needs the Kotlin stdlib on the classpath, which I still have to confirm. I also need to check whether anything else still imports ListHelper before I can remove it. One difference to watch: a failed checkNotNull may throw a different exception type than ListHelper did. A test should confirm that a null argument still throws with the same parameter name, that kind 0 still fires the share intent, and that any other kind still records the flag and dismisses.